Recording to a path like "dir/voice.spx" currently makes a directory named voice.spx, so the audio file can't be written there. After a recording or a playback finishes, the microphone and audio track are stopped but never freed. Repeated recordings therefore leak native audio resources and can block the mic. Recording should create only the parent folder, and every capture and playback should free its audio device when done.

In the SpeexRecorder constructor, `path` is built from the file's own absolute path, and `mkdirs()` is called on it. So the target filename becomes a directory, and the writer later can't open a stream there. The fix is to take `getParentFile()` of the absolute path, so only the containing folder gets created and the file is left to the writer. Using the absolute path first means a bare filename still has a parent. The test also expects that a failed start leaves nothing named after the file. Separately, `closeRecorder()` and the `finally` in `run()` only call `stop()` on the AudioRecord. I need to add `release()` in both places so the native handle is freed. In `closeRecorder()` I release whenever the instance exists, not only while it is recording.

The tracker needs the same `release()` after `stop()`. The writer must also cope with a null stream: it should skip writes, guard `stop()`, and flag `isWriterError`. A test should check that both mic instances and the last AudioTrack end up STATE_UNINITIALIZED. It should also check that a failed start leaves no nomic.spx, and that recording under a plain file as the folder still ends with getWriteOver reaching 1.